In MainActivityTest, each test launches activities and services on the Robolectric device, and nothing shuts them down when the test ends. A proxy left running keeps its ports bound, so later tests can collide with it. Each test should release what it started, so the tests run independently of one another.

Right now setUp assigns the device to Launcher.device and installs TestKeyStore. Nothing runs after a test. The activities and services started through the device stay alive. If the proxy's listeners are only released on the service's destroy path, which probably holds but I should confirm, the ports stay bound into the next test method.

I'll add an @After tearDown. It walks the device's "activities" list and drives each ActivityController through pause, stop, destroy. It also walks the "services" map and destroys each entry's ServiceController, read from its "controller" field. The device doesn't seem to expose these collections, so I'm reading them with ReflectionHelpers, which ties the test to those field names. Those names need to be checked against the device class. Putting a cleanup method on the device would be cleaner, but the test alone is enough here.

Every activity controller is assumed to be resumed, since pause comes first. A test that leaves one in a different state may need handling. The check that matters is that a second test which starts the proxy no longer fails binding its port.